The shared helper class CommonUtil is moving to a new helper package and its method names are being unified, with the old util class and names going away. This adapter still imports the old location and calls the old media-loading method, so it will stop compiling. It should use the shared image loader, with the same URL selection and placeholder.

For each dynamic, this adapter picks an image URL: the video poster when getType() is "video", otherwise the URL of the first entry in getImgs(). It passes that URL to CommonUtil.loadMedia with the default_dynamic_bg placeholder and the holder's dynamicImage. The consolidated CommonUtil in the helper package offers loadImage(Context, String, int, ImageView), which takes the same arguments in the same order. It uses the given placeholder for both the placeholder and the error image and applies no transformation. So switching the import and renaming the call should keep the behavior, assuming loadMedia did a plain, untransformed load. I should check that assumption before relying on it.

I'm not adding a local wrapper or an alias under the old name. The other adapters and the room fragment are moving to the unified names in the same pass, and keeping both sets would defeat the consolidation. The existing precondition stays as it is: getType must be non-null, and non-video dynamics need a non-empty getImgs. A good check is that the project compiles with the old util package gone, and that a video item and an image item each load the expected URL with default_dynamic_bg as the fallback.